CircularProgressIndicatorImpl returns an unclear unit type, m_2, and hands back m_2.a instead of Kotlin's standard Unit. It should return kotlin.Unit and Unit.INSTANCE, so this file reads like the rest of the codebase as it moves to the standard Kotlin types.

Right now CircularProgressIndicatorImpl re-runs CircularProgressIndicator. It passes B0_2.a(changed | 1) as the changed flags and ignores its final updatedChanged argument. Then it returns m_2.a, imported from ac. That name says nothing about what it is, and the value is plainly meant as a no-value unit result. Kotlin already has one, Unit.INSTANCE. Several sibling files (the RadioButton, Divider and LoadingUI restart helpers, and the Function1 and Function2 implementations) are being moved to kotlin.Unit and kotlin.jvm.functions at the same time. Leaving this file on m_2 would keep two unit types in use.

I'm swapping the import and the return type and value, and nothing else. The composition call and the flag handling stay exactly as they are. Whatever passes this function around probably expects a Function-style lambda returning Unit, so that still needs a look. A test should confirm that the Impl still recomposes with the low bit set and returns Unit.INSTANCE.